In TouchGameTest, the block that taps each state-specific on-screen button repeats the same two lines five times: set GameData.state, then call upDown with that button's coordinates. The code is noisy and easy to get wrong when a button is added or moved. It should read as one list of state-and-coordinate entries, and the taps it sends must stay exactly the same.

The test presses a run of buttons one after another. Each press sets GameData.state to 5, 29, 27, 22 and then 7, and right after that calls upDown with four coordinates, such as 120,125 to 120,178 for state 5. The pattern is the same every time, and only the numbers change. I'll put them in a table of int rows, each holding the state followed by the four coordinates, and walk it with a for-each loop. I keep plain int arrays and leave out a helper type or a method with five parameters, because a local table is the smallest change and keeps each button's numbers on one line.

The order counts, since each press may change scene state for the next one. So the rows must keep the original order and the exact values. The setup before the block stays as it is, and so does the compactButtons press after it. Nothing outside this method needs to change. The test should behave exactly as before.